When a graph data request fails, each graph screen (the general graph, heart rate, weight, sleep and home treadmill screens) has to forget that the period was loaded, so that the next visit asks the server again. Every screen does this the same way, copied again and again for day, week, month and year. The copies have already started to drift: the sleep screen writes back only when something was actually removed, and the others always write back. We want one shared way of dropping a period from the saved "loaded" list, so that all screens behave the same and retry logic stays in step.

Today, in the failure handler of this activity, the GET_EXERCISES branch picks the day, week or month list based on graphTabIndex. GET_EXERCISES_AT_GRAPH_YEAR does the year list. Each branch parses the stored JSON with loadedValue, removes changeDateFormat(start), and saves the list back through GsonUtils.getJson. The same three-step pattern is repeated across the heart rate, weight, sleep and treadmill activities. The sleep version only saves when remove returns true. That small difference is exactly what hand-copied code produces.

I plan to add a single static helper to GraphUtils, withoutLoadedPeriod, that takes the stored JSON string and a key and returns the updated JSON string. Each call site then becomes one line that passes the result straight into the matching save method. I am returning a string, not the list, on purpose: every caller's next step is serialising anyway, and it keeps loadedValue and Gson out of the activities. In this file the setOneYearDataLoaded(false) reset and the tab branching stay as they are. Only the list handling changes. The sleep screen's forgetLoadedPeriod will now always save, which is harmless because the saved value is equivalent. I still need to check that loadedValue in each activity parses exactly the way the helper will, for example how it treats an empty or null stored value. Otherwise behaviour could shift for callers that keep their own copy.

Tests on the helper should cover a few cases. Removing a present key drops one occurrence and keeps the order of the rest. An absent key leaves the content unchanged. A null or empty input yields a valid, empty JSON list and does not throw. Duplicate keys should lose only one occurrence, matching List.remove.